The vector animation code in the engine package runs on its own vector value type, VectorValue, instead of the standard Compose animation vector. Our kernels, such as the combined kernel behind getDuration, valueAt and velocityAt, keyframe info, wrappers and captured setters cannot exchange values with Compose animation code unless they convert in between. We want these engine classes to take and return the Compose AnimationVector directly. Then our specs can work alongside Compose animations, and a separate, parallel vector type no longer has to be kept up.

Today CombinedKernel implements VectorSpec and TimedSpec, and every method that touches vectors takes three VectorValue arguments. getDuration returns Long.MAX_VALUE. select checks whether size + n exceeds limit and, if it does, gets a velocity from the detector at limit - size. valueAt and velocityAt hand a wrapped offset to the detector, cast to VectorSpecBase, with the third argument taken from select. None of this logic depends on the concrete vector class. It only passes vectors through and reorders them. That means I can swap the type to androidx.compose.animation.core.AnimationVector without changing any behaviour.

I could write an adapter that turns VectorValue into AnimationVector at the boundary. But the type runs through VectorWrapper, VectorKeyframeInfo, the ValueSetter cast in CapturedAction, and the spec interfaces, so an adapter would have to be called almost everywhere. Changing the type everywhere keeps things simple. It does mean VectorSpec, TimedSpec and VectorSpecBase have to change their signatures together, or the @Override methods in this class will not compile. ValueSetter.setValue also has to accept AnimationVector. I still need to check every remaining use of VectorValue in the project. The argument shuffling in select, which passes vector1, vector3, vector2 to velocityAt, has to stay exactly as it is.

VectorWrapper's equality is based only on the wrapped vector, so wrappers built over the new type have to keep that behaviour. That probably holds, because the Compose vector types define equals, but I should check it. Tests should confirm that for n on both sides of limit - size, valueAt and velocityAt return the same results as before. They should also confirm that getDuration still returns Long.MAX_VALUE.